On the quiz screen, multi-choice answers are graded by order of clicking. The selected options are joined into one string with no separators and compared against the stored answer. So picking 3 then 1 fails where picking 1 then 3 might pass, and neither matches an answer stored as "1 3". Grading should not depend on the order the options were picked. A selection of 1 and 3 should be judged correct against "1 3". The screen's "请选择答案" toast should also come from the app's relocated shared utilities, like the other screens.

Right now `sortSelected` splits `selectedOptions` on a space, but the string built from the chosen options has no spaces. So "13" turns into the single number 13, "31" into 31, and the result is just the input in its original order. The comparison with `getPostion()` in the answer check therefore depends on click order, and it cannot match a stored answer like "1 3". The sorting and the space-joining that the doc comment promises never actually happen.

The small fix is to split the string into single characters instead of on spaces. Each digit then becomes its own element, and the existing parse-sort-join loop produces "1 3" whether the user picked 1 then 3 or 3 then 1. I'd rather do this than rebuild `selectedOptions` with separators, because the joined string is probably assembled in several click handlers. There are edge cases. This only works while option numbers are single digits, since a tenth option would be split into "1" and "0". A non-digit character still throws NumberFormatException. I also need to confirm that the Android runtime's `split("")` gives no leading empty element, because an empty string would make `Integer.parseInt` throw. The comments near the answer check and on `sortSelected` should describe the new behaviour. Probably the stored `getPostion` values in the question data need a look to confirm they use the "1 3" form.

The shared utilities are moving to `com.app.core.util`, and other screens are switching to it, so the `ToastUtils` import and call become `ToastUtil.show`. A test should check that "31" and "13" both sort to "1 3", that a single choice like "2" stays "2", and that the question is marked right in both click orders.